The registration confirmation screen stores its partially hidden password in a field named as if it were encrypted, but the value is only masked for display. The name misleads readers. I want a name that says what the value is, with no change to what the screen shows.

In `RegistrationConfirm`, the private field `encryptpwd` is built from `data.getPassword()` and passed to the `ReadOnlyField` for `INFO_PASSWORD`. The loop keeps the character at index 0 and at `password.length() - 1`, and puts "*" in every position between them. No encryption is involved. Anyone reading the field's name would expect a cipher or hash, while the comment above the loop says plainly that it masks. I will rename the field to `maskedPwd` so the name matches that comment. The field is private, so the rename should stay inside this class, though I will still search for any other use of it. I am also tidying the `Registration` class at the same time: it builds its trust-manager array inline and drops the `getPropertyCollector()` and `getRootFolder()` calls whose results it discards.

Only the name changes, so the behaviour must stay exactly as it is. "secret" must still display as "s****t". A one-character or two-character password must still appear unmasked, and an empty password must still produce "". A test that builds the confirmation from `RegistrationData` should pin down those cases against the text of the password field.